The activity that lists who praised a post still calls the old base-activity helpers: it parses JSON through a field name the base class no longer offers, and it sets up its action bar with a retired setup call. It needs to follow the shared base activity's current API so it compiles and shows a back button like the other screens.

In NewPraiseListActivity, when a praise JSON string is passed in, I deserialize it into a List of MMemberModel using jsonParser with a TypeToken. In initView I call setupActionBar before wiring the ListView. Sibling activities that extend BaseCustomTouchActionbarActivity are moving to gson for parsing and to showBackButton(true) for the action bar, so the base class's field and helper names are probably changing alongside them. If this file keeps the old names, it is left out of step with them.

The fix is to use gson in the same fromJson call, keeping the TypeToken and the cast as they are, and to call showBackButton(true) where setupActionBar used to be. The empty-JSON path is untouched: it still calls loadPraiseList and starts with an empty list. I should still check that showBackButton's default back handling does what setupActionBar did here. A test should confirm that a non-empty praise JSON fills the adapter and that the back button appears.